Every panel test installs its task by hand-writing the same chain of config-server branch and set calls to register the option panel under the task's instance. The tests should install a task the way the installer does in one call, so the config layout lives in one place.

Today ComparePDFPanelTest builds a CFS_TProxy and branches /Tasks, /Tasks/Instances and /Tasks/Instances/ComparePDF, then sets OptionPanel to ComparePDFPanel's class name. The JDF, RunScript and Archive panel tests repeat the same chain with only the task name and panel class changed. If the installer's layout moves, every test has to be edited. I'll add an InstallTask(task, panel class) helper to ST_TPanelTestKit, next to Widget and Find, since that is already the shared test-kit class these tests import statically. Putting it in a test base class would fit less well because the tests are separate classes in different packages.

In ComparePDF the cfs proxy is still needed for the user's RESOLUTION_UNIT preference, so I keep it. In ArchivePanelsTest the CFS_TProxy import becomes unused and goes. The helper must be called after ST_TStandIns.Start so the config server exists. The existing panel assertions should pass unchanged, which confirms the helper writes the same OptionPanel entry.